In the interesting-answer screen, two bound views have generic names: `imageView` for the background image and `textView` for the coin balance. The other fields follow the `m`-prefixed, descriptive convention (`mEnergyValue`, `mRedPackage`, `mTitle`). Give these two fields descriptive names so the activity stays readable and consistent. Nothing should change in behaviour.

InterestingAnswerActivity binds `R.id.interesting_answer_bg` to an ImageView called `imageView` and `R.id.balance` to a TextView called `textView`. Neither name says what the view is for, and both break the `m` prefix used by the neighbouring fields. `textView` shows the coin count in `newDatas`. `imageView` is reloaded through Glide with the `interesting_answer_bg` mipmap near the "已完成" completion path. I'll rename them to `mBackground` and `mBalance`, since those match the view ids and the existing style.

This is a rename only. The field types and the `@BindView` ids stay the same, and so does `imageView`'s public visibility. Every use inside the activity has to be updated. The ButterKnife binding class assigns the fields by name and nulls them in `unbind`, and it uses the names in its error-message strings, so it has to use the new names too. Something else might touch the public `imageView` field from outside the class. I still need to search the project for that before relying on the compiler. A successful build, plus the screen still showing the balance and background, is enough to check it.